The timer DAO implementation has its two lookups crossed. Calling findById with a timer id actually queries by booking id and returns a list. Calling findByBookingId actually queries by timer id and returns a single row. The class also needs to implement the timer DAO interface the data layer now codes against. Callers should get what each method's name promises.

In ServiceTimerDaoImpl, the method named findById takes a bookingId and runs "SELECT * FROM ServiceTimer WHERE booking_id = ? ORDER BY position". Its own comment says it loads all timers of a booking. The method named findByBookingId takes an id and runs "WHERE id = ?", loading a single timer or null. The SQL and result handling inside each body already match their comments, so the bodies are fine. Only the names are swapped. Any caller following the names gets the wrong query, and the result shape (list versus single row) does not match the declared return types of the interface.

I want to swap the two method names and leave both bodies untouched, rather than rewrite the SQL under the existing names. That way the statement acquisition, binding and cancellation-signal handling are not disturbed. At the same time, the class switches to implementing ActiveBookingDao, whose findById(id) returns ServiceTimer? and findByBookingId(bookingId) returns List<ServiceTimer>. With the rename, the @Override methods line up with those signatures. Existing callers that relied on the swapped behaviour still need a look, because they would now get the other query. A test should pin down that findById returns the one matching timer, or null for an unknown id. It should also check that findByBookingId returns every timer of a booking ordered by position.